The ball grid adapter sets the visibility of its text views with bare integers, 8 and 0, in several places: the miss-count text on ball cells and the mission text on the kuaisan cells. A reader has to remember that 8 means hidden-and-no-space and 0 means shown. This makes the show/hide logic hard to read and easy to get wrong. I want these calls to say plainly which state they set, with no change in what the user sees on screen.

Right now `ballviewholder.ballText.setVisibility` is called three times in the ball cell path with a ternary that yields 8 or 0. Two of those calls come from the miss count: hidden when `getMissCount()` is -1, shown otherwise. The third comes from `flag`, which is forced false for `missionType` 5, 6 or 7, and as the existing comment notes, it overrides the value set just before it. In the kuaisan path, `kuaisanviewholder.missionText` is toggled the same way from the "key_is_showmission" preference. Nearby code already uses `View.VISIBLE` for `yilouText`, so the file is inconsistent. The literals also hide which of the three states is meant, because 4 would be INVISIBLE.

The fix is to swap each literal for the framework constant it equals: `View.GONE` for 8 and `View.VISIBLE` for 0. Both are compile-time constants with those values, so behaviour does not change. The `View` class is probably already imported, since `View.VISIBLE` is used in the same method. I considered pulling the repeated ternaries into a helper. I'm not doing that here, because the overriding order between the miss-count calls and the `flag` call matters and should stay where it is. I'm not fixing that override either; it is a separate question.

There are no new edge cases, because the values are the same. A test, if any, should pin down that `ballText` ends up GONE when `missionType` is 5, 6 or 7 or when the preference is off, and VISIBLE otherwise. It should also check that `missionText` follows the preference.